When saving a photo from the gallery needs storage permission again, the explanation dialog should show the permission message with normal OK and Cancel buttons. Today that dialog code relies on unclear builder calls, so the dialog can't be trusted to build and work. Users need this dialog to say yes or no before they are asked again.

In the rationale branch of the gallery's permission handling, the code builds its dialog through a type named `android.support.v7.app.c.a` and calls `b(message)`, `a(handler)`, `b(handler)` and `a().show()`. It is unclear what these refer to. They are probably not the support library's public `AlertDialog.Builder`. Even if they resolve, the two handler calls pass no label, so the buttons would have no text. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, handler)` and `setNegativeButton(android.R.string.cancel, handler)`, then `create().show()`. Using the framework's ok and cancel strings avoids adding resources.

The one `DialogInterface.OnClickListener` still handles both buttons. Its body probably branches on `which`, and I still need to check that it treats `BUTTON_POSITIVE` as "request again" and anything else as a decline. The method still returns true after showing the dialog. A test should trigger this branch and check that the shown `AlertDialog` carries the `file_save_permission_request` message. It should also click the positive and negative buttons and confirm that only the positive one leads to a new permission request.